In DetailClickListener, two click branches need to follow the current flows. Sharing the APK version info should open the standard share dialog with the JSON as text, not go through the fragment's share bridge. Tapping a card's notice link in MeFragment should open it through the normal page-jump navigation, not the old notice opener. Both clicks must keep their click tracking unchanged.

Today, case 0 casts apkVersionNoSecurityInfo to JSONObject and hands it to fragment.shareBridge.doShareText with a null second argument. Case 1 reads the notice URL from MyLorroTor and calls MeFragment.openNotice. Before that, it reads MeFragment.tabSwitchConfig into a Lazy local that is never used, probably only to trigger that lazy's class loading. I am moving case 0 to ShareUtils.INSTANCE.showShareDialog and passing the fragment's child fragment manager, so the dialog is scoped to the fragment, with the JSON serialized through toString(). Case 1 will call jumpToPage(noticeUrl). I still need to confirm that jumpToPage exists on MeFragment and accepts a possibly null or empty URL the way openNotice did.

I am dropping the unused tabSwitchConfig read, and with it the kotlin.Lazy import, which gets replaced by the ShareUtils import. The beforeClick/afterClick pairing stays the same. If an action throws, afterClick is still skipped, as the existing comment says. A test should check that case 0 opens the share dialog with the JSON string, and that case 1 calls jumpToPage with the notice URL, with both clicks tracked.